Several screens import library types under unrelated or misleading aliases. This file imports Koin's ViewModelParameter as "ViewModelRequest", and elsewhere GoogleMap is aliased as "Channel" and MapStyleOptions as "StringParcelable". These aliases make the code hard to read and search. Every such reference should use the library type's real name, with behaviour unchanged.

In the account statement list screen, the Koin type org.koin.androidx.viewmodel.ViewModelParameter is imported under the alias ViewModelRequest. That alias is used in two places, once when resolving ItemsViewModel with a qualifier and parameters, and once when resolving AccountStatementTrackerViewModel with nulls. The alias adds nothing. It only hides that these are Koin's own parameter objects, so a reader has to check the import, and a search for the Koin type misses these uses. The cleanup is to drop the alias and use ViewModelParameter directly at both call sites. The arguments, including viewModelStore = viewModelStore, stay exactly as they are.

Other aliases in this file, such as JourneyQualifier, StatementFilter and resolveDependency, point to project or Koin types too. Only the ViewModelParameter alias is in scope for this pass, so I'm leaving those alone. The same cleanup also needs doing in the filter screen (inject), the conversation screen (MaterialAlertDialogBuilder), the message observer (StateFlow) and the map screen (GoogleMap, MapStyleOptions). Before dropping the alias I should confirm that no other ViewModelParameter is already imported here, so the name doesn't clash. Because this is a pure rename, a successful compile plus the existing screen tests should be enough. No new behaviour needs a test.